The hand-maintained dependency wiring in DaggerAppComponent is hard to follow because its names don't match what they build. A factory called HomePresenterFactory produces the sign-in presenter. OthersRepositoryFactory and ListRepositoryFactory produce presenters, not repositories. The two modules are named as if they supplied repositories or a second app module. The fields gamePresenterProvider and gamesPresenterProvider are easy to confuse. Redundant casts add further noise. I want every module, factory and provider field named for the presenter it delivers and the casts gone, with injection behaviour exactly as it is today.

ActivityComponentImpl builds two modules in its constructor, RepositoryModule and AppModule2, before calling initialize(). That order matters because the factories capture the module at creation. initialize() then wraps each presenter factory in DoubleCheck, so one presenter instance is shared within the component. The disposable provider is assigned first so the later factories don't capture null. The trouble is naming. HomePresenterFactory feeds signInPresenterProvider, and its own Javadoc admits this ("Despite its name"). OthersRepositoryFactory feeds videosByGamePresenterProvider. ListRepositoryFactory feeds liveEventListPresenterProvider, and LiveEventListPresenterFactory feeds liveEventPlayerPresenterProvider. SearchPresenterFactory feeds searchResultPresenterProvider, while SearchContractPresenterFactory feeds the plain search presenter. Someone reading injectCurrentEventFragment has to trace through a comment to learn which module method is actually involved.

My plan is a pure rename with no behaviour change. RepositoryModule becomes TabPresenterModule, since it supplies the home, category-games, dashboard, video-list and live-event presenters. AppModule2 becomes PresenterModule. Each factory takes the name of the presenter it returns, for example SignInPresenterFactory, VideosByGamePresenterFactory, NotificationListPresenterFactory, NotificationDetailPresenterFactory, CurrentEventsPresenterFactory and IncomingEventsPresenterFactory. The two games providers become categoryGamesPresenterProvider and minigameGamesPresenterProvider, and notificationPresenterProvider becomes notificationListPresenterProvider. I could have fixed this only with comments, but the comments already exist, and they are exactly the symptom.

The hazard is that some names are reused for a different meaning. HomePresenterFactory now has to build HomeContract.Presenter from TabPresenterModule with (api, prefs, disposable). SearchPresenterFactory now means the search presenter rather than search results. That is why I rewrite HomePresenterFactory completely rather than just renaming it. Any leftover call site that still uses the old three-argument sign-in signature should fail to compile rather than silently wire the wrong presenter, which is the outcome I want.

Argument order must follow each create signature exactly as before. The sign-in, videos-by-game, videos-by-category, edit-profile, bet, notification-list and search factories take SharedPreferences before ApiService. The rest take ApiService first. Swapping two providers would usually be a compile error because their types differ, but I keep the order identical anyway.

The casts on apiProvider.get(), on sharedPreferencesProvider.get() and on Preconditions.checkNotNull are redundant only if those providers are typed Provider<ApiService> and Provider<SharedPreferences>, and checkNotNull is generic. Both are probably true, but I still need to check the field declarations.

Several other places have to move together. The module classes and their @Provides method names need renaming, for instance provideHomePresenter on TabPresenterModule and provideVideosByGamePresenter and provideSearchResultPresenter on PresenterModule. The factory source files need renaming or moving, and the comments that mention RepositoryModule.provideTabHomeRepository or AppModule2.provideOthers need updating. Afterwards I should search for any remaining references to the old names.

Tests should pin down that each injection target still receives a presenter of the right contract type. HomeTabFragment should get a HomeContract presenter, the sign-in screen a SignIn presenter, ListBetsActivity the minigame presenter, and NotificationActivity the NotificationContract2 presenter. Two fragments injected through the same component should receive the same instance. MainPresenter and PlayerPresenter should stay new per injection. Every memoized presenter built with a disposable should share a single CompositeDisposable.